The app-status endpoint now returns a different JSON shape. Maintenance data sits under a per-platform Android section, and version data gives a required version plus an update URL for Android. Our remote source still reads the old nested `info`/`latestVersion` fields, so it can no longer build app status. It should read the new structure and map it into the standard version and maintenance models, so force-update and maintenance screens keep working.

Today `AppStatusRemoteSource` pulls the maintenance URL from `appStatusResponse.info.info.url` and the maintenance flag from `info.info.maintenance`. It takes the latest version and update URL from `latestVersion.latestVersion`. It then builds `VersionInfo2(updateUrl, latestVersion)` and `MaintenanceInfo(maintenanceUrl, flag)`. The response now groups data by platform, so I read `maintenance.android.url` and `maintenance.android.maintenance`, plus `version.android.requiredVersion` and `version.android.updateUrl`. I am also dropping the unclear `VersionInfo2` in favour of `VersionInfo`. Its constructor, and probably the reworked `MaintenanceInfo`, take the version or flag first and the URL second, so I have to swap the argument order carefully. Swapping two strings type-checks and fails silently.

The rest of the flow stays as it is. Maintenance URL validation still falls back through its catch branch. `UrlValidator.validate(updateUrl)` still runs, and any exception still goes to the outer catch. The response DTO, `AppStatusApi`, and the domain models change elsewhere, and callers of `VersionInfo` need a look. A test should feed a sample response in the new shape. It should check that `requiredVersion` and `updateUrl` land in the right `VersionInfo` fields and that the maintenance flag and URL are not swapped. It should also cover an invalid maintenance URL hitting the fallback, and an invalid update URL producing an error result.